Deleting a profile from the edit screen goes through a confirmation dialog that shows a check box. Pressing "yes" deletes the account even when that box is unticked. Deletion can't be undone, so the positive button should do nothing, and the dialog should stay open, until the box is ticked.

PositiveClickListener.onClick currently runs event.positiveCallback when one is set and otherwise calls event.dismiss(). It never looks at the check box, so the delete confirmation's tick is decorative. I'll return early when event.checkBox is VISIBLE and event.checkBoxChecked is false. Gating on visibility keeps dialogs that never show a check box working as they do now. Putting the check in the shared listener, instead of inside the delete callback, means every dialog that displays a check box gets the same rule. That is probably what the check box means anyway. I still need to check that checkBoxChecked is kept in sync with the view.

The profile delete test should pin down both halves. First click the button and confirm with the box unticked; the dialog must still be showing and StandInServer.state.user(user.id) must still exist. Then tick R.id.checkBox, confirm again, and wait for the user to be gone.